The Robolectric test classes each carry their own copies of the same small steps: opening the stone search from the dashboard, submitting it, following the activity a screen starts, reading a TextView's text, and getting the fragment Home shows. The copies have already drifted. Some wait for the started activity and some do not, and some wait for the result list to fill while others do it differently. I want the search detail tests to use one shared set of these steps from the common test base, so every suite opens and checks screens the same way and a fix applies everywhere at once.

In this test class, searchResult logs in and clicks btn_Search_diamond. It then idles, reaches into the fragment at R.id.frame_layout, and sets the edt_stoneId field with a plain setText. After clicking btn_search it calls a local follow, and it forces the list to fill by calling the local rows on Result_List. The local follow reads shadowOf(from).getNextStartedActivity() straight away, with no wait. If the search starts Diamond_Result only after some async work, the intent can still be null at that moment. The class also has its own text(Activity, id) and text(View, id). Three other tests reach into getFragmentManager().findFragmentById(R.id.frame_layout) by hand.

The base class now offers all of this. It has text for a view and for an activity, and a follow that first waits through started() until peekNextStartedActivity is non-null and then checks the class name. It also has shown(Home), and rows(Activity, id), which waits for children and for no Progressbar_Dialog to be showing. FilesTest and CartTest are moving off their own results/next/started copies at the same time. For this class I drop the private follow and both text overloads. Because the inherited versions have the same signatures, tapRow and details keep calling follow and text without any edits. That also removes the now-unused Intent and Robolectric imports here.

For the search flow I use openSearch(login()) to get a Home with the search fragment up. type fills edt_stoneId and search(home) returns the Diamond_Result, so searchResult shrinks to three lines. I prefer this to keeping a local searchResult body that merely swaps in follow. FilesTest builds its searches the same way: openSearch, reset or type, then search. The point is that there is one path to a result screen. I still need to check that search waits for the result list to fill, probably through rows on listview_result, because the old code relied on rows(result.Result_List) to do that. The local rows(ListView) that returns strings stays, since other tests here use it to compare row contents.

Using type in place of setText matters a little. type probably goes through the EditText the way the login form does, and the old code only cast to TextView. edt_stoneId should be an EditText, but that is worth confirming before I lean on type.

The upcoming-stock test opened the search tile and cast the frame fragment to Diamond_Search. It now uses openSearch and shown(home). Its follow(home, UpComing_Stock.class) call now goes through the waiting version, which can only make it steadier. The non-cert parcel and refresh-stock tests keep their own navigation, one through btn_nocrtparcel and one through the refresh menu item, because no shared helper exists for those paths. Only the fragment lookup changes to shown(home). The refresh test's text(view, ...) calls now resolve to the base class.

No new behaviour is under test, so the existing tests are what pin this down. Searching by stone numbers must still land on a filled Diamond_Result. Row taps must still open the right detail activities, with class names checked by the shared follow. The upcoming list must still toggle selection, and the parcel charts and the refresh report must still show their values. If any of them becomes flaky or fails, the likely cause is a difference between the shared search and the old inline flow, such as what search waits for before it returns.